The chat component factory no longer builds against the rest of the chat module. Its backend and result use a reactive type that is unclear and cannot resolve, its renderer parameter takes a markdown-to-text function, and it wires the widget, presenter and view factory with argument names and a presenter class that no longer match. The factory should accept a single deferred chat backend and return a single deferred widget. It should take the same file renderer the chat view uses, which turns a MIME type, a file attachment and its cached file into a display container. This matters because host apps cannot open the chat screen until the factory compiles.

Right now `wrapBackend` imports `io.reactivex.x`. The purpose of that type is unclear, and nothing in RxJava provides it. The method maps a backend of that type into a widget of that type. Its `renderer` is `(String) -> Spanned?`, and `createPresenter` passes that renderer into `ChatViewFactory`. The view implementation has moved on. `ChatViewImpl` now takes a renderer that produces a `ChatContainer` from a MIME type, a `FileAttachment` and a `File`. The presenter that takes `persistentStorageService`, `readFileUseCase` and `loadFileUseCase` is `ChatPresenterImpl`. The view factory expects `persistentStorageService` rather than `chatCache`. The factory is stale on every one of these points.

I'm defining the renderer signature once, as a named alias next to `ChatViewFactory`, and using it in the factory, the view factory and the view. I could repeat the three-argument lambda type inline in each place, but the old `Spanned` lambda here already drifted from what the view wanted, and one alias makes the next change reach all three places at once. For the reactive type I'm choosing `Single`. The backend is obtained once, and the factory only maps it, so one value or an error is the right shape. An error from the backend still reaches the caller unchanged through `map`.

I still need to check the `ChatWidget` constructor. I believe it now names its parameters `chat`, `viewController` and `persistentStorageService`, but that needs confirming. `ChatPurgeUseCase(chatApi, chat)` stays as it is. Every caller of `wrapBackend` has to pass a `Single` and a renderer with the new signature, so those call sites need a look. A test should pin two things. `wrapBackend` given `Single.just(backend)` should emit exactly one `ChatWidget`, and a failing `Single` should surface the same error.